The partner opt-in screen uses a view method named `showPartnerError` just to set the opt-in/opt-out button label. The name suggests an error is being shown, which misleads anyone reading or implementing the view. It should be renamed to describe what it does, with behaviour unchanged.

Right now, when the activity reacts to `partnerState`, it calls `presenter.view?.showPartnerError(R.string.opt_in)` or `R.string.opt_out`. The activity's override only assigns `getString(message)` as the text of the `btnPartnerState` button. No error is involved: the OPT_IN case goes on to `showOptInProgress()` and the OPT_OUT case to `hideOptInProgress()`. The method name is simply wrong, and there is already a real `showErrorMessage` on `PartnerOptInView`, so a reader could easily confuse the two.

I'll rename it to `setPartnerButtonText` in the Java `PartnerOptInView` interface, in the activity override, and at both call sites in the `when`. The parameter keeps its `message` / `messageRes` name and its int string-resource type. Any other implementers of the interface, presenter call sites, or test fakes probably call or override the old name too and still need a check. A test should confirm that each state sets the button to the matching string and still toggles the progress indicator.